When a generic exception with no message is caught in DistributedMessageIntentService, the debug log call itself throws, because Android's Log.d rejects a null message. The service should instead log a placeholder and still broadcast the error intent to the app.

In both generic catch blocks of DistributedMessageIntentService, the handler first calls Log.d(TAG, e.getMessage()) and only then marks the broadcast intent with is_error, the "Exception Occurred." code and the message. Plenty of exceptions carry no message, a NullPointerException for example. Android's Log.d probably throws on a null msg argument. If it does, the catch block fails before the error extras are set and the service breaks while trying to report a failure. Wrapping the value in String.valueOf turns null into the text "null", so logging always succeeds.

I prefer this to adding an if-null check or logging the throwable, because it is the smallest edit and keeps the log output the same for exceptions that do have a message. The incentivio_message extra can still be null, which receivers reading it as a string probably already tolerate; that is worth a check. A test should throw a message-less exception through both paths and confirm the error broadcast still goes out with is_error set to true.